Several custom views, MessageFilterView among them, read their XML attributes by raw numeric position in the styleable. Those positions silently break if attributes are added, removed or reordered, and the code is hard to read. Each attribute should be looked up by its name, with behavior left unchanged.

MessageFilterView's constructor reads selectMode with getInt(1, MODE_SINGLE) and childLayoutId with getResourceId(0, -1). A comment explains which index means what. This works only while the styleable's generated order keeps filter_child_layout first and filter_select_mode second. The order is generated by aapt, probably alphabetically, so adding or renaming an attribute can shift every index. The result would be a wrong read with no compile error. The generated R.styleable.MessageFilterView_* constants track the order for me, so using them removes the fragility. It also makes the index comment redundant, and I can shorten it to just the defaults.

The defaults must stay the same: single mode when the attribute is absent, and -1 for a missing layout, which validateChildLayout then handles. The same pattern appears in SettingTitleView, VerticalDragLayout, SimplePlayView, PlusMenuItemView, PasswordEditTextView and the group detail item views. They should all be converted together, along with any doc comment that names an index. A test should inflate each view from XML with and without each attribute. It should check that the right values land in the right fields and that the defaults are unchanged.